The snackbar feedback helpers used across the account and preferences view models have long, redundant names that read awkwardly at every call site. Each view model sets an error or success message the same way. Call sites should read as plainly as "show an error" or "show a success", with no change to which message appears or when.

Today ChangeGenderViewModel calls setSnackbarErrorMessage in three places: when a chosen gender differs from the current user's, when the custom gender text differs from the stored "other" string, and when an update fails. On failure it also sets the inline updateErrorMessageState. It calls setSnackbarSuccessMessage when the result holds a value, and that path clears the inline error. The same pair of helpers is used across the name, postcode, date of birth, preferences, favourite stations and marketing view models. The "snackbar" in each name repeats context the shared base already carries. I am renaming the call sites to showError and showSuccess. This is a pure rename. Every condition and every StringRes argument stays as it is. The inline error handling stays too, and clearSnackbarMessages is untouched.

The helpers probably live in a shared base view model, and I need to check that they are renamed there. I also have to update every remaining caller, including tests and any other files, so nothing still uses the old names. Existing tests should keep passing unchanged apart from the names. They should confirm the same message IDs are emitted for the dirty-state, failure and success paths.